The HUD bomb does not do what players expect. Today, firing it only arms a short timer in the plane's battle state, and during that window isBombActive reports true, so other code may treat it as a full wipe that costs every enemy on screen its whole life. The bomb should instead clear every enemy bullet on screen, while the damage to enemies is left to the HUD's own percent-based hit. An enemy or boss must no longer be wiped out just because a bomb counter is running.

Right now BattleState keeps a bombTime counter. nuclearBlast sets it to BOMB_TICKS (60), updatePosition counts it down once per frame next to the shield, and the reset clears it. isBombActive returns true while the counter is above zero. Anything that asks isBombActive probably takes it as an order to kill everything on screen. Meanwhile the HUD bomb already deals damage by percent through GameHud.useBomb, so the counter either hits twice or hits harder than intended. I still need to check the callers.

I want the state to stop being the source of a kill-all. nuclearBlast will call plane.stopSparkles() so that every enemy bullet is destroyed, which is what the bomb is for on the bullet side. isBombActive will return false, and its doc will say that nothing in this code starts such a blast. The method stays in place, so callers still compile and simply never see a wipe. I could have kept the timer and changed what its readers do. But then the real effect would be spread across callers, and a leftover 60-tick window would still be there. With the timer gone I can delete BOMB_TICKS, the field, its reset and its countdown, and the updatePosition doc no longer mentions the bomb.

A test should pin this down in a battle where the plane holds its fire. With bombers on screen, one tap on the bomb clears the wave and spends one bomb. A later tap takes exactly duration * 25 / 100 from a boss's lifeTime, not all of it. With no bombs left, a tap opens the shop dialog.